Code that reads a work group's or labour company's details currently has to cast the tree object's entity to the concrete bean every time. The casts are noisy and fragile. Each group and labour tree object should expose its entity already typed, so callers can drop the casts.

Right now ExitWorkersCallback takes workGroupObj.getEntity(), casts it to SdjsWorkGroup and calls getName() to fill the "groupName" extra. The same cast pattern appears wherever GroupWorkGroupObj or GroupLabourObj entities are read, for example in PrintQRGroupActivity, LabourListActivity and PrintQRLabourActivity. The root cause is that getEntity() probably returns a general type. The same goes for getNarrowObj(GroupSiteObj.class), which forces a cast on its result.

I'd rather make the tree object types carry their entity type, probably through generics or covariant return types, and make getNarrowObj return the requested class. Adding a typed helper at each call site would only hide the cast. Once the return types are precise, these callers can drop the casts and the now-unused bean imports. How the tree objects declare the typed entity still needs a check. A test should confirm that the group name put into the intent is unchanged.